The image, video and article submission workers read the submission model's selected file paths under different names (selectedImagePaths, mSelectedContentPaths), so they are out of step with the model. All workers should use the model's one list of selected paths, keeping upload, progress events and cleanup consistent.

When an image has been edited, this worker finds the original path's index in submissionModelNotNull's selected paths. It then removes that entry from submissionModel's list and inserts the edited path at the same index, so the order of the selection stays the same. The only problem is the accessor name. The model now holds the selection as a single list, mSelectedImagePaths, so every reader has to move to it. That includes the video worker, the images processor, the article worker and the base worker's cleanup and event posting, where mSelectedContentPaths goes as well. I am renaming the accessor and not adding compatibility getters, because one name avoids two views of the same data drifting apart.

The replace logic itself stays as it is. It still depends on the original path being in the list, as the comment says, because indexOf returns -1 otherwise. Both references probably point to the same model, but that is worth checking. A test should edit the middle image of three and confirm the edited path sits at that index and the others keep their order.